When a reader screen is opened for an item that has no matching row, for example a search with no hits or an id that does not exist, it should not misbehave. The wait dialog should close and the screen should stay open. Its next, favorite, copy and share buttons should do nothing, and the position text should stay empty. This matters because tapping any of those buttons on an empty reader should not touch data that is not there.

In ContentDisplayActivity, onPostExecute calls showCurrentItem() every time, even when the loading task filled contentItems with nothing. onClick then works on the current item whatever it holds. SingleContentDisplayActivity has the same shape around items. With zero rows, the first showCurrentItem or the first button press probably reaches for an element that does not exist. I plan to return early from onClick when the list is empty, and to skip showCurrentItem() in that case. I leave moreApps alone, since it needs no item. I'm choosing the early return at the top over a check in each case branch, because every item button shares the same precondition. While I'm in the loading tasks, I'll also close their cursors.

The test opens both activities with nothing to show: a "zzz" query on one and FINAL_ID "99" on the other. It waits until both wait dialogs are gone, then clicks next, favorite, copy and share on each. It should pin down three things: no activity gets started, neither activity crashes, and both positionText fields stay empty.